Tests and other code in the module cannot reach the body phase list adapter inside the home header body phases widget, because it is private. It needs to be reachable so its binding can be checked, and the item title should be readable by a conventional view name.

BodyPhaseAdapter is a private inner class of HomeHeaderBodyPhasesWidget, a ListAdapter over BodyPhaseUIModel with a BodyPhaseDiffCallback. Because it is private, nothing outside the widget can construct it or inspect what onBindViewHolder does. Dropping the private modifier makes it public, which is the Kotlin default. Internal might be tighter, but I am going with public. It stays an inner class, so creating one still needs a widget instance. A separate top-level adapter would be a larger change than this needs.

The file already maps binding names to the names the widget reads, for example rvBodyPhases pointing to phasesList. I am adding the same kind of private extension for ItemHomeHeaderBodyPhaseBinding, so tvTitle resolves to phaseText. The other changed files probably use tvTitle in the view holder binding. A test should check that binding an item sets its title text through phaseText.